The save tasks across the blender, frame and paste-image screens show their "Saving Photo..." progress through our own ImageSaver class from com.activity.save.image. We want them to use the platform's standard progress dialog, so we stop maintaining a custom dialog class. Saving should behave and look the same to users.

Right now Act_Blender holds an ImageSaver field named imageLoader. SaveBitmapTask in the blender package creates it in onPreExecute, sets the "Saving Photo..." message, shows it, and dismisses it in onPostExecute. The frame and paste-image screens follow the same pattern, though their field names differ: progressDialog in Act_Frame and imageSaver in the paste activities. The tasks only call setMessage, show, dismiss and, in the landscape SaveImageTask, hide. So android.app.ProgressDialog covers everything they need, and I can swap it in directly without wrapping it.

I'll change the field type and rename it to progressDialog everywhere, so all screens use one name. Each task then creates and calls the same way it did before. The ImageSaver imports come out, and any other reference to ImageSaver still needs a check. A test should confirm the dialog appears with "Saving Photo..." before the save starts and is gone afterwards, whether the save succeeds or fails.